The bottom navigation click handlers in the battery screens all name their navigation intent `int_charge`. This is true even when they open the main battery screen, the task killer, the mode settings list or the details screen. The name hides where each handler goes and makes copy-paste mistakes easy to miss. Each handler's intent should be named for its destination. Behaviour should stay exactly the same.

In Battery_Details, the click listeners on llBattery, llTask_Killer and llMode each build an Intent called int_charge. They target BatterySaverMainActivity, Battery_Task_Killer and Battery_Mode_Setting_List respectively. Each then calls startActivity, finish and overridePendingTransition(0, 0). Battery_Mode_Setting_List repeats the same pattern for llBattery, llbatttery_Details and llTask_Killer. The shared name probably comes from copying one handler into the others. It misleads anyone reading which screen a tap opens. I will rename each local to match its target: int_battery, int_task_killer, int_mode, and int_details for the details screen.

Each variable is local to its own anonymous onClick, so a rename cannot collide with anything or change scoping. I could pull the repeated block into one helper that takes the target class. That would be a bigger, riskier edit across several activities, so I am keeping this a pure rename. Other handlers in these files that I am not touching may still use int_charge, and that is fine. There is no behaviour to test. The check is that it compiles and a manual tap on each tab still opens the same screen without an animation.